The remote desktop screen repeats itself in two spots. The per-profile "AI rewrite" preference is read with the same key string both when the checkbox is set up and when voice input asks whether to polish. The same down-then-up Unicode key pair is written out both for typed text and for dictated text. If one copy changes, the key name or the way a character is sent can quietly drift between keyboard typing and voice dictation. I want each of these in one place, with the checkbox, voice input and typing still working as they do now.

Right now the checkbox's initial state and the lambda handed to RdpVoiceInput each call getSharedPreferences("voice") and read "ai_polish.${profile.id}" with a false default. The checkbox listener writes that same key. The voice sender builds a down/up pair of welnenia_send_unicodekey_event calls inside its `all` check. typeText has its own pair inside codePoints().forEach. Nothing is wrong yet, but these are copies that have to be kept in step, and the key string is especially easy to mistype.

I'll add a small private reader next to the existing autoSync helper, which already reads a per-profile flag from another preference file, so it fits the file's style. RdpVoiceInput can then take a function reference to it, and the checkbox can call it for its initial value. The write in the change listener stays inline, since it is the only write. For key sending, one private helper returns the down event's result && the up event's result. The voice path keeps `connected &&` in front, so the connection is still checked per code point and `all` still stops at the first failure.

One behaviour does shift. typeText used to send the up event even when the down event returned false. With the helper, a refused down skips the up. I think that is acceptable, and arguably better than sending a stray key-up. typeText ignores the result, as it did before. The locked guard in typeText stays as it is. A test should check that toggling the checkbox persists per profile and that voice input sees the new value. It should also cover that a refused down event stops dictation from being confirmed, and that typed multi-code-point text still sends each code point down and up.